Several classes spell out fully qualified type names inline, such as android.content.Context in AppIntroPreferences, instead of importing them. This makes declarations long and hard to read. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

Today AppIntroPreferences writes android.content.Context in full, once on the dataStore field and once on the constructor parameter. That type is not imported, while the androidx.datastore Preferences types above it are. The same habit appears in the observers and actions that spell out androidx.compose.runtime.MutableState, in kotlinx.coroutines.CoroutineScope, and in the kotlin.coroutines types. The fix is to add an import for Context and use the short name in both places. This is purely about readability. The field keeps its odd name dataStore, the constructor keeps assigning the context to it, and the key strings stay untouched, because the comment warns that changing them makes saved flags unreadable.

The one risk is a name clash, meaning another type called Context already imported or declared in this file. I still need to check the file's other imports for that. It probably has none. No new test is needed beyond confirming the file compiles, since behaviour and public signatures are identical.